The debounced click listener wired to the "next" image view in the income distribution screen has a generic name. Other views on that screen also route clicks to `onViewClicked`, so the name does not say which control it serves. It should name the next button clearly.

Right now the binding finds `iv_next`, casts it into `mIvNext`, keeps it as `ivNextView`, and gives it an `IncomeDistributionClickListener`. That listener extends `DebouncingOnClickListener` and holds both the binding and the target activity. Nothing is wrong with how it behaves. The problem is the name: it reads as if it covered the whole screen. Yet `tv_ratio_value` also names `onViewClicked` as its click method, so someone reading the binding cannot tell which view the class belongs to.

I will rename the class so it says it is the next-button listener. I will rename its constructor to match and update the one `setOnClickListener` call here. The fields, the constructor arguments and the debouncing all stay the same. Other code may still refer to the old name, so I need to search the project and update any hits, or the build breaks. The main check is that the project compiles. A quick test should also confirm that tapping `iv_next` still reaches the activity's handler, with quick repeat taps still dropped.